The icon ad loading code in IconAdLoadTask is harder to read than it should be and draws compiler noise. It casts a value taken from the owner's layouts map to FrameLayout, builds a HashMap with no type arguments, names a parent view "attachedWrapper", and spells out the full LinearLayout path inline. I want this cleaned up as part of a wider naming tidy-up in the ad code, with no change in runtime behaviour, so the ad logic is easier to follow and maintain.

Right now IconAdLoadTask pulls a wrapper out of this.owner.layouts with an explicit (FrameLayout) cast. For the iconAMOAD case it builds the option map with a raw new HashMap(), which gives an unchecked conversion warning. When removing the iconGFEAT wrapper from its current parent, it stores that parent in a variable called attachedWrapper. That name is misleading, because the variable holds the parent, not the wrapper. It also writes android.widget.LinearLayout.LayoutParams in full when adding the content view. None of this is a bug, but together it is noise, and it sits next to a wider effort to rename unclear fields such as AdManager's pendingCount and lastShown to remainingWeight and bannerPicks.

I plan to make minimal, behaviour-neutral edits. I'll drop the cast, but only if layouts is declared with FrameLayout as its value type. I still need to check that declaration, because otherwise the line won't compile. I'll give the HashMap explicit <String, String> type arguments rather than the diamond, in case the project targets an older Java level. I'll rename the parent variable to parent. I'll use the short LinearLayout.LayoutParams name, which needs LinearLayout imported, probably already the case, though I should confirm the imports. The rest stays as it is: the (FrameLayout) cast on getParent(), the null check before removeView, the padding calculations, and the put back into layouts.

There is little to test beyond compiling cleanly. Still, a quick check should confirm three things. Icons for each ad type still attach to the same wrapper. The iconGFEAT wrapper still detaches from its previous parent before being re-added. The AMOAD options isz, iuz and idt carry the same values.